The generated view-binding classes, including the one for the Mine tab fragment and several dialog, item, activity and webview bindings, look up their child views through `R.ViewIds.<name>`. Android puts view ids under `R.id`, so these references probably do not resolve and the module fails to build. Every binding should refer to its view ids the standard way so the project compiles again. Each `bind` method must behave exactly as it does now: same lookup order, same view types, and the same report naming the first missing view.

The `bind` method of `FragmentMineTabBinding` runs a labelled block named `missingId`. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. This way `id` names the view that was missing. The list is long. It runs from `account_card` through the contribution, club, income and member views to `ufu_badge` and `vip_badge`, and each view is typed as `LinearLayout`, `TextView`, `ImageView` or plain `View`. Every one of these assignments reads from `R.ViewIds`. The same pattern appears in `DialogSendXunfuCallBinding`, `DialogSendXunfuResultBinding`, `ActivityWebview2Binding`, `FragmentWebviewBinding`, `ActivityTakePhotoBinding` and several single-view item bindings. The data-binding impls fill `sViewsWithIds` from `R.ViewIds` as well.

The cause is the name of the nested class. The resource compiler emits view ids as static ints on `R.id`, keyed by the `android:id` name in the layout. I do not expect a `ViewIds` member on `R`, so these classes probably fail to compile. I will confirm that with a build rather than assume it.

I have two options. I could add a `ViewIds` holder that mirrors `R.id`, or I could point every reference at `R.id` directly. A hand-written mirror would duplicate generated constants and drift each time a layout gains or loses an id. It would also be unusual for anyone reading the binding code. Using `R.id` keeps these classes in line with what the view-binding and data-binding runtimes expect, so I will change the qualifier only. The resource names stay the same, and so do the local variable names, types and control flow.

The edge cases come from reuse. Names like `iv_avatar`, `btn_cancel`, `btn_send`, `tvName` and `webview` appear in more than one layout. Under `R.id` a shared name maps to one int across the whole module, which is the normal Android behaviour, and `findChildViewById` searches only within the given root, so sharing an id does not mix up views between layouts. The comments about the root itself still hold: the root is not matched by id, and `rootCard` in the call dialog must sit below the root. In `DialogSendXunfuResultBinding` the root cast still runs before the text views are checked. The `sViewsWithIds.put(R.id.item_root, 2)` and `put(R.id.space, 3)` calls keep their slot numbers.

The change also has to reach every binding that still uses `R.ViewIds`, and more files than the ones I am editing by hand carry it. I will search the whole project for `ViewIds` so that no class is left mixed. If any hand-written code refers to `R.ViewIds`, it needs the same fix. I also need to check that every renamed id still exists in its layout, for example `mine_legacy_empty_group`, `mine_income_top_space` and `custom_chain_entry`. If one does not, `R.id` will fail to compile on it, and that failure is useful.

For tests, the first gate is a clean build of the module. Beyond that, I want a test that inflates the Mine tab layout and checks that `bind` returns a binding whose fields are non-null and have the declared types. A second test should bind a root that lacks one required child. It should check that the failure names that child's resource entry, which confirms that the `id`-before-lookup order is intact after the change.